The OjoDelTraucoBulletHitsLivingEntityProcedure effect calls are cluttered with redundant casts such as (int) 250 and (boolean) true on plain literals. Related procedures have the same kind of noise. Clean these up so the code reads plainly, with the bullet's behaviour exactly as it is now.

In the 0.9-chance branch, the procedure adds two MobEffectInstance effects, MobEffects.f_19597_ and MobEffects.f_19613_. Each one gets a duration of 250, an amplifier of 0 or 1, and two booleans, true then false. Every argument after the effect is an int or boolean literal wrapped in a cast to its own type, so the casts do nothing. Dropping them gives the same overload and the same values. I am only dropping the casts. I leave the method and field names, the Math.random() thresholds and the effect order as they are, so nothing else about the bullet changes. The same kind of cleanup applies elsewhere. In TrajeDeBuzoBodyTickEventProcedure, the cast around m_20146_() + 1 is probably an int already, so it can go. In HachaDelTraucoBlockDestroyedWithToolProcedure, Integer.MAX_VALUE does not need an int cast. Other generated procedures probably carry similar casts and are worth a quick look.

None of this changes behaviour, so there is no new behaviour to test. A compile, plus a check that a hit still applies both effects at durations of 250 and amplifiers of 0 and 1, is enough.